The Tablanet move factory cannot create the server-side timeout move. The server's game loop needs one when a human seat's turn timer runs out. Also, if a plain base factory gets created first, the shared instance stays a factory that cannot parse Tablanet-specific moves. The shared instance should always understand Tablanet moves.

Right now getInstance in TablanetMoveFactory creates a factory only when instance is null. If the base MoveFactory has already filled the shared static instance, that base object is returned as-is. It probably cannot parse Tablanet moves such as FirstFourCardsMove. I'll change the check to replace any instance that is not a TablanetMoveFactory. That still leaves the existing unsynchronized race, which the comment already notes. The app also touches getInstance early in setupEnvironment, so the Tablanet factory should be in place before parsing starts.

The server GameController now builds the timeout through TablanetMoveFactory. So I'll add a static newTimeoutMove(int seat) that creates the new TimeoutMove, an IndexedMove with messageName "Timeout", and stores the seat in column. I'll keep it alongside newFirstFourCardsMove as a plain static creator.

Tests should cover two things. First, getInstance returns a TablanetMoveFactory even after a base factory was set. Second, newTimeoutMove carries the seat in column, and serializing then parsing it keeps that value.